Pulling access rights always allows a cached result to be served, even when the caller asks to ignore the cache. Callers using the rights request's ignore-cache option should get freshly fetched rights, as payload requests already do, instead of a stale cached value.

Today AccessRightsPullRequest is built from RightsPullOptions and keeps only includeInactive. Its cache key is "access.rights." plus the inherited id, so includeInactive never affects the key. The request never overrides isForceRefresh, so it probably falls back to the CacheableRequest default of false, and every pull can be answered from the cache. The new AccessPayloadsRequest already maps PayloadRequest.isIgnoreCache onto isForceRefresh. I switch the constructor to take RightsRequest, read isIgnoreCache once into a final forceRefresh field, and return it from isForceRefresh.

I leave the key alone rather than adding the flag to it. Forcing a refresh should replace the shared entry, and the interface says the fresh result is still stored, so a forced pull refreshes the value later normal pulls read. Callers that build this request from RightsPullOptions need a look and must move to RightsRequest. A test should check that isIgnoreCache true skips a cached value and stores the fresh one under the same key, and that false still serves from the cache.